The API message classes such as WalletTripAvailabilityResponse still import the text builder, the message interfaces and the string-concat helper from their old packages. Their serialization method also takes a UI-flavoured view delegate as its writer. The supporting types now live in dedicated text, message and protocol I/O packages. These classes need to compile against those locations, and writing a message should go through a proper message writer.

Right now WalletTripAvailabilityResponse imports TextBuilder from app.text and pulls Message2 and MessageReader from protocol. writeTo accepts an app.wrap.ViewDelegate as its output sink. When the target class is neither null nor the class itself, it builds the "does not extends" message with GeneralUtils.concatThreeStrings. With the helpers moving, the imports go stale. ViewDelegate was never a good name or type for a serialization writer. I repoint the imports to text.TextBuilder, message.Message2, message.MessageReader and app.util.UtilsKt, and switch the writeTo parameter type to protocol.io.MessageWriter. That signature has to match whatever Message2 now declares. The body stays as it is apart from the concatThreeStrings call, which now goes through UtilsKt.

I'm keeping the parameter name viewDelegate so the rest of the method body doesn't need touching. Renaming it would be tidier but would widen the change. The class-check branching and the exception text stay the same, so a test should confirm that a mismatched target class still throws with the same message. It should also confirm that a null or matching class still serializes. The same import and signature update is needed in the sibling messages, such as OrderFee, AuthenticateRequest and ApiPaymentChangeResponse, and probably in other Message2 implementers and callers I still need to check.